SupplierState is out of step with the DialogPresenter base class it extends. The dialog view type it casts to and overrides against, and the detach hook and bindable-value factory it uses, no longer match what the base class offers, so the class no longer compiles or overrides what it should. Bring it back in line, keeping its handling of pending entries when a view detaches or is released unchanged.

Right now SupplierState overrides detachView(Object), casts the object to BaseView and passes it to super.release. It also overrides release(DialogView) and upcasts the argument to BaseView before delegating, and its constructor creates the pending value through this.bindable(new BiConsumerDispatch(this, 13)). The presenter hierarchy now probably uses DismissibleView as the view type, onDetach as the detach hook, and createValue as the factory. If that is so, these members stop overriding anything, or fail to resolve at all. I still need to confirm those names in DialogPresenter and its parents.

The fix is to rename the members and switch both view types to DismissibleView. With release taking a DismissibleView, the cast before super.release is no longer needed. A bridge method or adapter would be the other option, but it would keep the old names alive for no benefit. Both overrides must keep reading pending.value as a StringIntPair and branching on whether tag is null or cleared exactly as they do now. A test should release and detach a view with a null value, with a tagged entry and with an untagged entry, and check that the base release still runs and that only untagged entries are dropped.